The test comments label each job with codes such as PI1, PI2, PI3, PI4, PI6, PI8 and PI10. Nothing in the project explains these codes, so readers cannot follow them. The comments should describe each job in plain words, without the opaque labels.

The class comment on PinJobsTest lists what the class covers: the lists of public resources and patients, narrowing them with the filter page, accepting all patient pins, sending stored patient reports, and the older grouped list. After each item it puts a parenthesised tag such as PI1 or PI10. The new-report test does the same in its class comment and in inline comments marked PI6 and PI4. The descriptions already say everything a reader needs. The tags refer to a numbering that nobody reading the tests can look up, so they add noise, not meaning.

I am deleting the tags and keeping the wording around them. I am not rewriting them into another cross-reference scheme, because that would just move the problem. The sentences must still read naturally once the labels are gone. For example, "the older grouped list" keeps its note that nothing opens it and it is started by its intent. Other test files probably carry the same labels and need the same pass. Only comments change, so no test behaviour changes and nothing new needs testing.